The Swing editor popup menu dispatches several of its items (Help, Style Change, Text, Nested action, Symbol) by passing bare numbers to the editor panel's command processor. Those numbers say nothing about which command they mean and can drift from the shared command ID definitions. The items should refer to commands by name, with exactly the same behaviour as now.

The action handler in EditorJPopupMenu matches the menu label with startsWith or endsWith and then calls editorPanel.processCommandID with an integer literal. The Help item sends 99, Style Change 11, Text 12, Nested 215 and Symbol 138. Elsewhere, ProcessCommand and EditorPanel switch on named command IDs from CommandIDConstants, and the AWT EditorPopupMenu is getting the same cleanup. So these literals are the odd ones out. They only work as long as someone remembers that 11 means MAKEMSTYLE and 138 means SHOWINSERTSYMBOL.

I'll swap in SHOWEDITORHELP, MAKEMSTYLE, MAKEMTEXT, MAKENESTEDACTION and SHOWINSERTSYMBOL. I still need to confirm that this class can see those names unqualified, probably by implementing CommandIDConstants the way the AWT menu does, and that each constant's value equals the literal it replaces. The dispatch order and the label tests stay the same, so branch selection does not change. Other literals here, such as 120, 47, 14 and 204, are left for a separate check against the constants. A test should click each of the five items and check that processCommandID gets the same integer as before.